The generated schema gets the nullability of columns under feature maps wrong. A required attribute inside an optional single-valued helper reference cannot be declared NOT NULL, because the whole helper may be absent. Columns that do always have a value should still be NOT NULL. Nullability should follow whether the containing rows or columns are always present.

The provider decides nullability in getIsNullableNecessary. A column stays nullable unless its feature is missing, required or a key attribute, and its parent map reports isRequiredInTable(). FeatureMapImpl has no answer of its own and inherits one from AbstractORMapImpl. That inherited answer probably does not separate a multi-valued feature from a single-valued one, or an attribute from a helper reference. I'll give the feature map its own answer. A many feature always counts as required, since it has rows of its own table. A single-valued feature's columns live in its parent's rows, so it is required only when the parent is required in its table. If the parent is null, I return false. An attribute stops there, because its own requiredness is already checked by the provider. A helper reference also needs the reference itself to be required.

The check recurses through getParent(), so nested helpers chain correctly. Child tables should resolve their feature maps through their collection's multi-valued map, and key columns should count as required. I'd test three cases on generated columns:
- a required attribute under an optional helper comes out nullable;
- the same attribute under a required helper comes out NOT NULL;
- a multi-valued child table's required columns come out NOT NULL.